The operationWithProgress helper is hard to read because its Rx chain calls single-letter methods (c, a, b, i) instead of the real RxJava operators. Its onSubmit parameter also rejects operations that complete with a null value. It should read as plain RxJava, accept nullable results, and keep its current behaviour.

Today the helper takes onSubmit as a Function0 returning Single<out Any>. It maps any result to true, moves to the main thread, shows the dialog on subscribe, and runs onSuccess on success. It dismisses the dialog after termination, runs onError on failure, then turns the Single into an Observable that falls back to Observable.just(false) on error. The comment above the chain already states this contract. The trouble is that the chain is written with opaque names like c, a, b and i, so the intent is only recoverable from the lambda types. I'll replace each with the named operator its argument implies: map, observeOn, doOnSubscribe, doOnSuccess, doAfterTerminate, doOnError, toObservable and onErrorResumeNext. Neighbouring presenter extensions are getting the same treatment, so the code will be consistent.

I'll widen onSubmit to Single<out Any?>. The map lambda already takes Any?, so callers whose operation emits null are accepted without casts. The dialog must still be dismissed after both success and failure, and the onError callback must still fire before the error is swallowed. A test should pin down several things. A successful submit should emit true and call onSuccess. A failing one should emit false and call onError. The dialog should be shown once and dismissed in both cases.